After a password reset or login, the app keeps the typed password on the device and prefills it the next time the password screen or login screen opens for that phone. The password should not be kept at all, so those fields must start empty. Also, on the screen for setting a new password, the eye button does not reliably show the password on the first tap and mask it on the second.

Today `savePhonePwd` writes the password itself into preferences. `InputPasswordActivity.initData` and `LoginActivity` read it back through `getPhonePwd` and put it in the field, and this flow test depends on that: after the reset it expects "654321" already in `mInputPassword`. I'll keep only a marker that a password exists, because `SettingActivity` still needs to know whether to ask the user to set a password before logout. It will check that through `hasPhonePwd` and stop reading the value. Both screens then start with an empty field, so the test asserts the field is empty and types the new password before submitting.

The eye toggle compares the input type with bare `TYPE_TEXT_VARIATION_PASSWORD`. The layout's masked type probably includes `TYPE_CLASS_TEXT`, so that check fails, the first tap sets a bare variation, and the second tap sets `TYPE_CLASS_TEXT` without masking the text again. I'll compare against and restore `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, and do the same for `mLook2`. The test should pin down that one tap on `mLook1` gives `TYPE_CLASS_TEXT`. After a second tap, it should check that the field has a `PasswordTransformationMethod`, since that is what actually masks the text, not just the input type number.